When the registration-people response has no "data" object, or the result is null, the screen hides the progress indicator and then shows nothing at all. The user is left staring at a blank view. Show the error response view in that case so the failure is visible.

Inside the callback, the presenter calls mView.hideProgress() first. It then parses the result with JSONObject.parseObject, reads getJSONObject("data"), and calls data.toJSONString() to build a PersonModel. If the result is null or "data" is missing, the code throws a NullPointerException. The outer catch only logs it through Logger.e with TAG, so the progress is already gone and no error view replaces it. The comment above the parsing describes exactly this swallowing.

The smallest fix that covers every null path in the block is to call mView.showErrorResponseView() in that catch. I could add null checks before each dereference, but those would miss any other NPE inside the block, and the catch already catches them all. I also need to update the comment so it says the error view is now shown after logging.

A test should feed a null result, and separately a JSON body with no "data" key. It should check that showErrorResponseView is called once, after hideProgress.